The sound export options do not keep their settings between sessions. Every preference lookup and save, the default hint and label text, and the file extension names all come from the same empty placeholder. The saved format, range, hint and label probably overwrite each other, and `keyName` gives no usable extension. Each setting should persist under its own key, the hint and label should show real localized defaults, and the two formats should map to ".wav" and ".au".

Right now `ScanOptions` builds every key with `decodeString("")`. That covers the constructor's reads of start, end, hint and label, the matching writes in `reset()`, the `Localizer` lookups used as defaults, and both branches of `keyName`. Every call gets the same empty argument. So the four preferences almost certainly land in one slot, and the last write in `reset()` wins. The localized defaults and the extensions are just as undefined. I don't plan to reason about what `decodeString` returns. I'll name the keys directly.

I'll use plain string literals, in line with the neighbouring classes. `ExportController` now uses "task" and "options" for its event properties and "export.ext.wav" / "export.ext.au" for its filters. `ExportDialog` uses "export.sounds.*" labels and ".wav" / ".au" suffixes. Start is stored under "export.sound.type" and end under "export.sound.range". Hint and label each use the same name as both the preference key and the `Localizer` key. A shared constant class would be neater, but nothing nearby uses one, and literals keep the work small. `keyName` will return ".wav" for `KEY_ZERO` and ".au" for `KEY_ONE`, matching the dialog's `unitSuffix`, and still return "" for any other key. The bundles probably need "export.sound.hint" and "export.sound.label" entries, and that still needs a look.

A test should set distinct values, call `reset()`, and build a new `ScanOptions`. End, hint and label should each come back as written, not as one shared value. It should also check the three results of `keyName`, and that a fresh store falls back to `TYPE_NONE` for the end.